The collected-cases list decides whether load-more is on by comparing the rows it holds against a fixed count of 30, not against the real end of the data. Load-more turns off at exactly 30 rows even when more exist, and a pull past the end still sends a request. When a load-more request fails, nothing tells the user and the page number has already moved on, so the failed page is skipped for good. The list should stop offering more only when the server has run out. A failed page should be fetched again on the next pull, and the user should see why it failed.

In getdata, CollectsActivity checks mAdapter.getDatas().size() against a public totalCount fixed at 30. It turns load-more off when totalCount is 0 or the size equals it. It turns it on when the size is below it, and above 30 it leaves the state alone. The response carries no total, so this number bears no relation to the data. A user with 11 collected cases sees load-more stay on after the second page. A user with more than 30 loses load-more at 30 rows while the server still has more. Both failure callbacks are empty. The page was probably already bumped before the request when isMore is set, so a failed load-more skips that page.

With no total to compare against, the only signal left is the page itself. If caseListModel.getData() returns fewer than pageSize items, it is the last page. I pass that straight to setEnableLoadmore, which also covers a first page after refresh. The other way would be to keep a count and compare the adapter size against it, but no real count exists to fill it with. An edge case remains: when the data exactly fills the last page, a full page still turns load-more on. The next pull then returns an empty page and switches it off, which is acceptable. In onDataFormatFail and onFailed I decrement page only when isMore, since a refresh doesn't advance it. I show the error message with ToastUtils for a format failure and call requestNoNetWorkMessage for a network failure. BillActivity has the same totalCount logic, so it gets the same treatment.

The tests should cover four things. A load-more that fails because no user is signed in shows the error toast. The next pull then fetches the missing page. After a short page, a further pull sends no request. For bills, a full third page must not be taken for the end.